The SavedStateHandle initializer for scoped ViewModels still builds its parameters with the old `definition.DefinitionParameters` type. The rest of the integration now uses Koin's `org.koin.core.parameter.ParametersHolder`. It should produce that type and keep the same parameter order, so scoped ViewModel definitions can be resolved against the current Koin API.

Today `ScopeOwnerInitializer` is a `() -> DefinitionParameters`. It calls the definition's optional factory, or falls back to an empty `DefinitionParameters()`. It then puts the `SavedStateHandle` at position 0 by mutating `params.values` directly. The other setup code now imports `org.koin.core.parameter.ParametersHolder` and types its definition lambdas as `(Scope, ParametersHolder)`. So this initializer no longer matches the type the rest of the code expects and has to move to `ParametersHolder`.

The obvious direct port would keep reaching into `values`. Instead I use `ParametersHolder.insert(0, value)`, which expresses the same ordering through the holder's own API and doesn't depend on how its storage is exposed. The ordering must not change: the handle comes first, followed by whatever the factory supplies, and with no factory it is the only parameter. `SavedStateScopedFactory.definition.factory` probably needs to return `ParametersHolder` too, which I still need to check. A test should assert that the handle is at index 0 both with a factory that supplies values and without one.